The activities that handle picture-selector results check for the hard-coded request code 188 in onActivityResult. That number has no name and only an inline comment explains it. It can drift from the value the picture-selector library actually uses. Results should be matched against the library's own request code, so this stays correct if that value ever changes.

In LogoPickActivity, onActivityResult switches on requestCode when resultCode is RESULT_OK. The picker branch is a bare case 188 that reads PictureSelector.obtainMultipleResult(data) and walks the compressed paths. The 188 only works because it presumably matches the code the library starts its chooser with. Nothing in the code ties the two together except the comment. The library already exposes that value as PictureConfig.CHOOSE_REQUEST. Referencing it directly removes the duplication. A project-local constant would still be a second copy that can go stale. Because it is a compile-time constant, it is still valid as a switch case label.

The same literal appears in several other activities, some using a switch and some an if. MineUserInfoActivity also null-checks data. They should all move together, each gaining the PictureConfig import. Grepping for any remaining 188 is worth doing. A test could launch the picker flow and assert that the result is handled under PictureConfig.CHOOSE_REQUEST.